The list adapters, FiltrateAdapter among them, extend a base class and override a bind method whose names are unclear single letters (b, g, c). These should use the readable BaseQuickAdapter names, so the adapters are easier to read and maintain and line up with the adapter library's documented API.

FiltrateAdapter currently extends a type imported as f.h.a.b.a.b. It binds each row by overriding g(BaseViewHolder, FiltrateItem), which sets tvText from item.getName(filtrateType) and reapplies the selection state stored on the item. The BaseViewHolder it already uses lives in com.chad.library.adapter.base.viewholder. So the base is probably BaseQuickAdapter, and g is its convert hook. Nobody can tell that from the names. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same generics, and rename g to convert. The method body doesn't change.

This has to go through every adapter together, not just this file. Settings, fans, favourites, cart and the others all extend the same b and override g. Some also call c(id) in their constructor, and that becomes addChildClickViewIds. I still need to check the adapters in the rest of the project for the same pattern. The @Override annotation helps here: if a rename doesn't match a real base method, the build fails. A test should confirm the filter list still shows the labels for each filter type and that the selection styling persists when rows are rebound.